PDN's signal cache queue is created lazily by whichever thread makes the first ad request, and it binds to that thread's Looper. It should be bound to the main Looper from app start, so banner requests behave predictably. Tests can then check that the backend replacement answers with "no ad".

In ShopperApp.onCreate I initialize PDN and set the ad listener, but the signal cache queue only comes into being when the first ad request needs it. PDN's queues take the Looper of the thread that constructs them. That means the cache may end up on whatever thread first asks for an ad, possibly a background one, rather than on the main thread. Forcing construction right after PDN.initialize and setAdListener, by calling PDNSignalCacheQueue.getInstance(), pins it to the main Looper. This is the same pattern as the DB2Dal and ShopDal handler initialization just below. I prefer this to wrapping each ad request in a post to the main thread, because the queue's Looper is fixed once and is independent of which caller comes first.

Tests can now assert what the banner actually does. The home-screen check can wait until the impression rotator's loadBannerState reaches LoadBannerStateNoMoreAds, rather than only reading bannerState. The list-banner test may no longer need an item added first. A test should pin down that the banner request completes with "no ad", not an error.